Callers that need to know whether the current song is Hi-Res or surround have to pull its quality from the song wrapper and run the AudioQuality check themselves, guarding against a null wrapper each time. A single null-safe way to ask this is wanted, so these checks stay consistent.

The playback utility class offers many static helpers, but none that tells from a KGTalleRel whether its song quality is Hi-Res or surround. AudioQuality already has isHiRes and isSurround that take a quality value, and the wrapper exposes getSongQuality. So each caller probably repeats the chain wrapper, then getSongQuality, then the AudioQuality test, plus its own null check. If one caller forgets the null check it can crash on a null wrapper, and duplicated checks tend to drift apart.

I add two small static predicates next to the existing helpers. Each returns false when the wrapper is null, and otherwise hands the decision to AudioQuality. That way the rules for what counts as Hi-Res or surround stay in one place, and I don't copy any constants into this class. Tests should pin down that a null wrapper gives false, and that the result matches AudioQuality.isHiRes and AudioQuality.isSurround for a wrapper with the matching quality and one without it. Existing call sites can switch over later; this change doesn't require it.